The favorite sticker tab keeps observing its sticker set forever once it is created, so it keeps reloading and keeps the panel alive after the hosting screen is gone. It should stop listening when the host's lifecycle ends, with the current behaviour kept for hosts that have no lifecycle.

Right now FavoriteStickerCategory launches a coroutine on GlobalScope with the main dispatcher. It loads the sticker sets and takes the id of the first one; a failure, or a user with no sets, leaves the tab empty. On success it calls observeForever on the LiveData from getStickerSetLiveData, with an Observer that calls reloadData. Nothing ever removes that observer. So the repository's LiveData holds the panel, and through it the Context, after the chat screen is destroyed, and reloadData can still run on a dead view.

The context passed to the panel is probably an Activity or other LifecycleOwner most of the time. In that case I observe with that owner, and LiveData removes the observer when the owner is destroyed. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, I keep observeForever so behaviour does not get worse. I could store the observer and remove it in a detach callback instead, but the panel's teardown hook still needs a look. The owner path needs no teardown. One edge: the coroutine might finish after the owner is already destroyed. observe ignores owners in that state, so that case is fine. A test should show that reloadData is called when the set changes while the owner is active, that it stops after the owner is destroyed, and that the fallback still observes.